The volume setter in the service takes its argument under the misleading name `text`, even though it is a whole-number percentage from 0 to 100. The parameter should be renamed and the conversion expression tidied so the method reads clearly. Behaviour should stay exactly as it is.

`setVolume` takes an int called `text`, divides it by 100 as a float, multiplies by the music stream's maximum volume, truncates to int, and passes that to `setStreamVolume` on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. The name `text` suggests a string or label, but the value is a percentage, and the comment above already speaks of percentages. I'll rename it to `percent`. I'll also drop the explicit float cast on `getStreamMaxVolume`. A float multiplied by an int is promoted to float anyway, so the result is unchanged.

I'm deliberately not touching the truncation the comment describes, where 50 percent of 15 becomes 7. Switching to rounding would change which stream step a given slider value lands on. That is a behaviour change for another task. The parameter is probably passed positionally by callers, so none of them should need edits. A test should show that 0, 50, 60 and 100 percent still map to the same steps as before, for example 9 for 60 percent of a maximum of 15.